Several screens read the wrong data. Moving items in an NPC shop or storage picks the wrong tab names, cell and tab index. The pet equipment page (status 58) shows the role's own pack instead of the pet's gear. The first skill page lists the whole skill list rather than the active skills. The team option from the menu cannot find the open menu screen, because it looks it up by a selection id. Each of these accessors should return the data its caller actually expects, so these screens show and send the right things.

Right now `stringTable` returns `npcShopBarTabArray` directly. `minorSource` forwards to `GuardedAccessors2.stringKey`, and `stringKey` forwards to `GuardedAccessors2.getTempStep`. All three feed sendNpcMoveOption. I want the tab names of the own pack, the cell selected in the shop or storage panel, and the own-pack tab currently shown. The cell comes from `npcShopBarPackage.getCellBoxIndex()`. The tab comes from `tabStyleInstance.getTabCurrentIndex()` on the MenuUI. The tab names go through the existing `getShopTabs` helper, so they are read the same way as elsewhere. I still need to look at `getShopTabs` to confirm it serves this case and does not just return the same array again. The companion readers in GuardedFieldReader also move to the right tables for this path. `hashtableFor` goes through `getPackTable`, and `packageTable` now reads `hNpcStorage` instead of `hPackage`.

`getGoodsMap` returns `hPackage`, but its caller is updatePackageEquip with status 58, the pet equipment page, so it must return `hPetPackEquip`. `getSkillStore` just forwards to `getSkillList`, which returns `vSkillList`. readActiveSkillData wants the active skills on the first page, which is `vSkillOccupationBefore`. MenuUI already uses that vector for page 0 of MENU_SKILL, so the two will agree. The passive list on the GuardedFieldReader side becomes `vSkillPassivityList`, which keeps active and passive apart.

The team path is the subtle one. `currentTroop` boxes `getTroopId()` into an Integer, and `getTroopId` returns `Param.intSelectId`. `findTroop` then passes that to `GuardedAccess.lookupTroop`. What optionTroop really needs is the menu screen in the screen stack, and the state of the list that screen shows. So `currentTroop` returns a Byte of `Macro.GAMESTATE_MENU`. `findTroop` asks `GameControl.getInstance().getOpenUIbase` with that byte, which gives null when no menu is open. `getTroopId` returns `MenuUI.getInstance().getMenuState()`. One edge case needs care: `findTroop` now casts its key to Byte. Any other caller that passes something else would throw, so I need to check every caller of `findTroop`. I also want the callers to handle the null result.

Some getters are plain field reads that I am routing through the shared readers, so a field is read in one place only. `getCurrentName` goes to `GuardedFieldReader.getMyPlayer()`. `getMapRequest` goes to `GuardedAccess.getLoadMode()`, and `getCamp` goes to `GuardedAccess.getCamp`. `getGold` and `primaryY` use `getPosX` and `getPosY`. `getMeLevelKey` goes through `GuardedAccessors2.getPetLevel`, and `toByteValue` goes through `statusOf`. I need to verify that each of these helpers reads the same field the old code read directly. The level accessor matters most, because its name suggests a pet, and `statusOf` must not change the value it is given. `applyEquipRange` now calls `setBodyPosByMapAlt`, which already calls `setPartPos` with part 2, so its behaviour is unchanged. I add the `face.GuardedFieldReader` import.

I could have fixed the two `GuardedAccessors2` methods that `minorSource` and `stringKey` forward to. But those methods are probably shared with other callers. Reading the real source directly keeps the fix local to these paths.

Tests should check the following. An item move from a shop or storage sends the selected cell and the visible tab. The status 58 update writes into the pet equipment table and leaves the role's pack alone. The first skill page comes from the active list. `findTroop(currentTroop())` returns the open MenuUI when the menu is open and null when it is not. `toByteValue`, `getMeLevelKey`, `getGold`/`primaryY` and `getCamp` return the same values as before for the usual inputs.